The scene lists' "Delay execution" / "Cancel delayed execution" menu entries are wired through a shared Java callback, ScenePanelCallback. That callback refers to helpers under names that do not exist, so the module does not build. Both the manual scene list fragment and the scene-operate delegate should send their delay toggle through this one callback. Behaviour must stay the same: a scene with a running timer gets its delay job deleted, and one without gets a job added.

Today the fragment's menu map holds its own lambda that calls handleDelayToggle(fragment, menuData, id). That function is an `internal` member of the companion, and it picks EXECUTION_JOB_DELETE when isDelay is true and EXECUTION_JOB_ADD otherwise. The Java ScenePanelCallback is meant to be the shared Function1 for this. Its case 1 calls OptimizeManualListFragment$onViewCreated$1.handleDelayToggle2, and its case 0 calls DefaultImpls.handleDelayExecution2. Neither name resolves. An `internal` companion function is also awkward to reach from Java, because it would need the Companion instance and a mangled name. So I make handleDelayToggle public with @JvmStatic and have case 1 call OptimizeManualListFragmentOnViewCreated1.handleDelayToggle directly, returning Unit.INSTANCE. In the fragment I then replace the lambda with ScenePanelCallback(fragment, 1, menuData). The cast to (String) -> Unit is unchecked because the class implements raw Function1. menuData is captured when the callback is built, exactly as the lambda captured it, so the delete/add choice does not change.

Case 0 gets the same treatment. It calls handleDelayExecution on the delegate with the hasTimer flag, and SceneOperateViewModelDelegate builds ScenePanelCallback(this, 0, hasTimer). The same class also serves the camera panel, so it has to compile there too. CameraPanelActivity needs a @JvmField privacyMode (replacing privacyOn), plus updatePrivacyUi split out of togglePrivacy, and its test should read privacyMode. The toast call probably needs to go through ToastUtil.showToast directly. A test should pin down that picking the delay entry adds a job when the scene has no timer and deletes it when it does, for both entry points.